Push notification switches in Settings all start out off on a fresh install, so new users get no notifications unless they go and enable each one. The wanted behaviour is that every push category (new videos, new ballot proposals, vote reminders, first and final results) is on by default until the user turns it off.

Right now SettingsFragment reads each push preference with a fallback of false. When nothing is stored yet, every switch shows unchecked, and the backend registration probably reflects that too. The stored values themselves are fine. The problem is only the fallback, so I'll flip the default to true for newVideo, newAbstimmungsVorlagen, pushVoteReminder, pushFirstResults and pushFinalResults. Users who already saved a choice keep it. Any other place that reads these keys with a false fallback, such as the listeners or the registration payload builder, still needs a look so the UI and the server agree.

The existing SettingsPushSwitchesTest assumes the vote reminder starts off, so one click turns it on. With the new default, one click on a fresh install turns it off. The test should then wait for pushVoteReminder to become false and check that newVideo reads as true when nothing was stored. It should also check that the register post carries voteReminder false together with newVideo true.